Code in the material edit area imports AdServiceHolder and Logger from packages that are inconsistent with one another or no longer match where those classes live. The imports should point at the current homes, ad.service and app.log, so the module builds and all files resolve the same classes.

This file pulls AdServiceHolder from adservice and Logger from logging. Across the material edit code the same classes are imported from a scatter of packages: adholder, adcore, com.dralavo.log, log and logging. The classes now live under ad.service and app.log, so these old paths probably no longer resolve, or they point at duplicate copies. Neighbouring files also move EditCallback, BannerAdLoader, StatisticsReporter2, AppLogger and a few others to their new packages. I am only retargeting imports. Adding typealiases or keeping shim classes in the old packages would hide the split rather than settle it.

In this file the only change is the two import lines. AdServiceHolder and Logger keep their simple names, so nothing in the body should need touching, as long as the classes at the new paths expose the same members this file calls. That is worth checking. The real test is that the module compiles and no import of the old packages is left anywhere in the project.